Several Robolectric tests each build their own fake signed-in state by hand. They encode a claims JSON with Base64, wrap it in a fake access token, and store it under "AuthState" in the app's encrypted store. Today that block is copied, at least into the trip check-in result test and the carrier screen test. I want one shared way for tests to sign in as a given account, so the token format lives in a single place and the tests say what they mean.

Right now TripCheckInResultTest writes the signed-in state inline, and CarrierScreenTest has an almost identical block. Each one takes the claims "{\"clientAccountId\":42}", URL-safe Base64-encodes them with no padding and no wrap, and builds an access token of "e30." + claims + ".sig". It then puts an AuthState JSON holding that token in mLastTokenResponse through component.encryptStoreManagerProvider.get().putValue. The copies only differ in formatting and in the wording of their comments. If the app's idea of the stored AuthState or the token layout ever changes, every copy has to be found and fixed. These copies also pull android.util.Base64 and StandardCharsets into test files that otherwise don't need them.

I'll add a signIn(component, claimsJson) helper to testsupport.TestObjects, next to FakeServers and TestApp, and call it from both tests. It takes the claims JSON rather than just an account id. That keeps the callers' intent visible and lets later tests sign in with other claims, while the encoding flags and the "e30." header prefix stay in one spot. The helper has to use the same Base64 flags and the same key, "AuthState", that the tests use today. Otherwise the app's token parsing would probably not find clientAccountId. The has_instance_id flag stays put in the trip test, since it is about registration, not sign-in. The existing assertions should keep passing unchanged, which confirms the helper produces the same stored state. After the switch I'll drop the now unused Base64 and StandardCharsets imports from both files.